Several screens set icons using raw integer resource IDs, such as 2131230956 for the pending-cloud sync icon in the move/copy document list. These numbers shift whenever resources are regenerated, so icons can silently point at the wrong drawable or break. Every icon should refer to its drawable by name.

In MoveCopyDocument's adapters, both the unsynced document row and the unsynced folder row call setImageResource(2131230956) after applying the grey colour filter. That literal is an aapt-assigned value. It only matches the intended drawable for one particular build of R. Adding or removing any drawable can renumber it, and nothing checks it at compile time. The neighbouring comments say this is the "not synced yet" icon, which I take to be R.drawable.ic_cloud_pending, so I reference that constant. I don't keep a named constant in this class, because R already gives a checked name and the same kind of fix is going into other screens: the close button, grid and list toggles, shutter sound and select toggle.

The colour filter and branch logic stay as they are. Only the resource reference changes. I should check that each named drawable exists and looks right. It is also worth grepping for any remaining 2131xxxxxx literals in other files. A quick UI check that pending documents and folders still show the cloud-pending icon is enough.